The cover screen's click handler tells cover cards apart by bare numbers: 10000 to 10009 for weekly-rotation slots, 20000 for the champion, 30000 for the guide, 40000 for the video, and 50000 for the news card. Each number has to match whatever the card view sends, but nothing ties the two together. Changing a code in a view silently breaks navigation on the cover screen. I want the handler to use each card view's own event code, so the two sides cannot drift apart. Every card should still open the same screen it opens today.

Right now `onViewEvent` in `CoverFragment` compares `eventType` against literal integers. When the code falls in the range 10000 to 10009, it subtracts 10000 to get an index and opens the champion at that position in `coverItem.getWeeklyRotation()`. When the code is 30000 it opens the guide detail, 20000 opens the champion detail, and 40000 tries the video player with a fallback to the URL. When the code is 50000 it opens `WebDisplayActivity_` with the item's URL. These numbers only mean something because the card views happen to emit the same values. That contract lives only in the fragment's code and the views' code, so either side can change without the other noticing.

The fix is to have each card view own its event code as a public constant and to have the fragment refer to it. That means `CoverWeeklyView`, `CoverChampionView`, `CoverGuideView`, `CoverVideoView` and `CoverNewsView`, with the view classes imported. A single shared table of codes would also work. Keeping each code on the view that fires it matches what I am doing in `GuidesFragment`, `FavoritesFragment` and `GuideDetailInGameFragment`, so the whole project follows one pattern. `FavoritesFragment` uses a `switch`, so those constants must be `static final int` compile-time constants. I will declare all of them that way. The news code is named `NEWS_VIDEO_ITEM_CLICKED`, which is an unclear name for a news card. I still have to check which name the news view actually declares and match it.

The weekly range needs care. I replace the bounds with `COVER_WEEKLY_ITEM_CLICKED_BASE` and `COVER_WEEKLY_ITEM_CLICKED_BASE + COVER_WEEKLY_MAXIMUM`. That only keeps today's behaviour if the base is 10000 and the maximum is 10, which I need to confirm in `CoverWeeklyView`. The index is still used directly in `get(keyIndex)`, so it must exist in the rotation list, as the comment above the branch requires. That comment and the one in `FavoritesFragment` still quote the raw numbers. They stay accurate only while the constants keep those values. Codes that match no branch are still ignored.

A test should send each view's constant into `onViewEvent` and check that the expected activity is launched. It should also cover the weekly boundaries. The base maps to index 0, base plus maximum minus one maps to the last slot, and base plus maximum falls through and launches nothing.